Callers open the search screen with bare integers for the search mode: 2 for topic searches, 4 for club, 0 for book. Readers cannot tell which mode is meant, and a wrong number goes unnoticed. Every call site should name the mode it intends, so the code reads clearly and mistakes are easier to spot.

In this view holder, tapping a topic span calls SearchActivity.startActivity with the content and the literal 2. This happens in two places, both under the TOPIC_TYPE case. Other screens pass 2 for topics too, 4 for the club search and 0 for book tags, so the meaning of each number lives only in people's heads. Named constants on SearchActivity, one per mode, make each caller state its intent. Keeping the modes as int values instead of introducing an enum leaves the startActivity signatures and whatever reads the extra untouched, so behaviour does not change.

Here I only swap both topic calls to SearchActivity.SEARCH_TOPIC. The same swap goes into the other callers, including the overload that also takes subscribeType. A test should check that each constant equals the number it replaces, 2 for topic, 4 for club and 0 for book, so the search screen still opens on the same tab. The remaining callers of startActivity probably still need a look for leftover literals.